The ResultGetProducts constructor takes parameters named productsPerCountryArr and productArr. These names say nothing about what the arguments mean, and they do not match the fields they fill. Rename them so callers and readers can see which argument is the products list and which is the product types.

Right now the ResultGetProducts constructor takes productsPerCountryArr and productArr. It null-checks each one under the labels "products_list" and "product_types", then assigns them to productsList and productTypes. The names only repeat the array types. The doc comment already has to warn that the parameter order is the reverse of the field declaration order, so the names should carry the meaning. I am renaming the parameters to productsList and productTypes. The field assignments then need this to refer to the fields. The null-check labels stay as they are, because they are the names reported at runtime.

This is a rename only. The parameter order, types, checks and stored values do not change, so callers are unaffected. I am making the same kind of rename in ProductsPerCountry, Product and OrderItem: i becomes id (mask in OrderItem), i2 becomes mask, and setter arguments take the field name. A test should confirm that each argument ends up in the matching getter, in particular that productTypes is returned by getProductTypes.